The community API class still uses the old lifecycle-binding and threading calls. These are the single-letter `e.e(...)`/`e.d(...)` wrapped in `convert(...)` followed by `.b(...)`, plus `IoSchedulerProvider.get()` and `MainThreadSchedulerProvider.get()`. The rest of the API layer is moving to one readable convention, and this file should match it.

Every request must keep its current behaviour:
- work off the main thread,
- results delivered on the main thread,
- disposal tied to the caller's scope or owner,
- errors routed to the same handler classes.

The aim is that the networking code reads the same everywhere and keeps working as the shared helpers change.

The class uses two patterns today. The upload and status calls (upload part, upload end, upload id and freeze status) have no lifecycle object. They set threads explicitly with `subscribeOn(IoSchedulerProvider.get())` and `observeOn(MainThreadSchedulerProvider.get())`, and the last three then subscribe with an `ActionTarget` callback and a dedicated error handler. Every other call binds to a lifecycle instead. Calls that take an `ApiRequestCallback` use `convert(e.e(callback.getScope()))`, calls that take a `DataCallback` use `convert(e.d(callback.getOwner()))`, and both then call `.b(success, errorHandler)`. What `e`, `e.e`, `e.d` and `.b` mean is unclear from their names. `likePost` also reads the body through `getString()`.

The sibling API classes are switching to `RxLife.asOnMain(...)` with `as(...)` and a plain `subscribe(...)`, and to `IoSchedulerProvider.io()` and `MainSchedulerProvider.mainThread()`. If this file keeps the old entry points, it stays the odd one out. It will probably stop compiling once those entry points are retired. So I am moving this class to the same shape.

I am keeping the two patterns separate rather than forcing one everywhere. The upload and freeze methods have no scope or owner to bind to, so they keep explicit scheduler calls with only the provider calls changed. The lifecycle-bound methods all become `as(RxLife.asOnMain(...))`. For that to work, `asOnMain` needs overloads for both the scope from `getScope()` and the owner from `getOwner()`; I need to check both exist. I also need to confirm that the old `e.e`/`e.d` delivered on the main thread the way `asOnMain` does. If either did not, callbacks that used to run off the main thread would now run on it. I will look at how a couple of callers use those results before assuming it makes no difference.

`likePost` changes from `getString()` to `getStringDefault()`. I still need to check that the new call returns the same kind of value and applies the same parsing and error mapping. Otherwise the success callback could get a different string, or errors could bypass `LikeErrorHandler`.

Methods that return `RequestDisposable` need `subscribe(...)` after `as(...)` to produce a compatible type. I want the compiler to confirm that rather than assume it. The anonymous `SuccessConsumer` in the post-list fetch and every error handler class stay as they are. The stray blank line inside `deletePost` is harmless. The import moves from `com.rxjava.rxlife.e` to `com.rxjava.rxlife.RxLife`.

The same conversion happens in `VideoNewsApi`, `CommunityApi2`, `PassportValidateApi` and the scheduler call sites in `FootballScorePopupHelper` and `MatchPushSettingService`. Other usages of the old names probably remain elsewhere, and I need to search for them before the old helpers can go.

Tests should pin down three things for a representative scope-bound call and an owner-bound call:
- the success callback runs on the main thread,
- ending the scope or owner disposes the request without invoking the callback,
- a failing request reaches the specific error handler, not `onSuccess`.

For the upload-part and upload-id paths, a test should check that the request is subscribed on the io scheduler and observed on main. For `likePost`, a test should check that the delivered string matches what the endpoint returns.